When I run the app on this machine with a steps file, it gets stuck if the app opens the system screen for allowing installs, such as after a tap on the update dialog's download button. The run should play that screen the way it already plays the browser: allow installs and return, so the script goes on. A `tap` step should also be able to hit an icon button by its label. The doc comment should say both.

AppRun plays each step from the -Dsteps file. After each step it waits for the compose tree to go idle and calls app.playBrowser(), so a browser the app opens gets answered. Nothing answers the allow-installs activity. SettingsTest does this by hand: it takes the started activity for result, checks the ACTION_MANAGE_UNKNOWN_APP_SOURCES action, turns on package installs and sends RESULT_OK back. I am moving that into the harness as playAllowInstalls, which returns whether the screen was open. AppRun calls it right after playBrowser on every step.

It peeks before it consumes the started activity. That way any step that did not open the screen is left alone and the result is just false. SettingsTest can then assert it is true. The harness's tap now also falls back to a control's label and scrolls the node into view, so the AppRun doc comment must describe the label fallback. Tests should pin down that the download flow still reaches the failure dialog.